The order list screen no longer fits the rest of the app. The shared fragment base class, the order view model, the repository's order service, the dialog classes and the phone helper have moved or been renamed, and this screen still uses the old names. It also relies on unclear helpers and single-letter animator fields. The screen should work on the current APIs with unchanged behaviour: loading, paging, search, history, delivery-menu prefetch, button actions and calling the rider. The list observers also need a way to keep or prune cached delivery menus on the next first-page reload.

Right now OrderListFragment extends app.delivery.base.BaseFragment. It overrides observeViewModel and initViews, and wires a dozen observers such as OrderListEntryObserver and OrderListDeliveryMenuObserver. It builds requests through repository.api and repository.toRequestBody, and reads the selected shop from ShopManager. The rest of the app has moved to app.base.ui.BaseFragment, whose hooks are observeData and initView. Elsewhere the order view model builds requests with repository.orderService and buildSignedBody. So this fragment has to follow those names.

The request calls map one to one. getDeliveryMenu keeps its name on orderService. The history list becomes listOrderHistory and the live list becomes listOrders. Each still goes through applySchedulers, and each still subscribes DeliveryMenuCallback, DataListCallback or OrderListCallback, only the last with the current page. The delivery-menu prefetch builds its map with mutableMapOf and no type arguments. I give it an explicit String-to-Any type to match the other maps here. buildSignedBody probably expects that type, so I want to confirm it. The selected shop now comes from OrderFragment.selectedShop.

Several other calls are unclear today. The dialog fragments are shown through a method named h, so I use show(childFragmentManager, "tips") instead. The rider call goes through t.m1(context, ...), which becomes AppUtils.callPhone. Passing requireContext() instead of the nullable context means the call throws if the fragment is detached. A button click should only happen while it is attached, so I accept that. The item animator sets fields d, c and f to zero. I replace them with removeDuration, addDuration and changeDuration, keeping exactly three durations at zero. TwoButtonDialog takes its listener through dialogListener, as the trace dialog already does, not onConfirmClick.

The view model side needs care. The "delivery" button calls assignDelivery(order) today, and "delivery2" calls confirmOrder with five arguments. The view model's confirmOrder now takes an order and a tips string, so the five-argument call no longer fits. The single-order call becomes loadDeliveryMenu, and the company assignment becomes assignDelivery with the selected values. I still need to check that both exist with those signatures. The observer classes move to their current names, such as OrderListObserver, DeliveryMenuObserver2 and OrderUpdateObserver2. Each should be checked for its constructor and the LiveData type it observes. The empty-selection guard before the assignment stays as it is.

The observers probably read fragment state directly as plain fields, so page and deliveryMenus get @JvmField. This matches the @JvmField on the view model's repository and companion flag. OrderListObserver also needs to know, on a page-1 load, whether to keep the menus for rows already shown and whether to prune cache keys that are no longer listed. I add two @JvmField booleans for that, keepDeliveryMenu and pruneDeliveryMenu, both defaulting to false. With both false, nothing changes until something sets them. Where they are set and cleared still needs a look, so that a flag is not left on across reloads. The prefetch keeps its rule that a key made of wm_order_id_view and order_type skips the request once stored.

A test should cover several paths. A live first-page load and a history load each call the renamed service method with the expected parameters. time_range is added only when keywords is empty. search_id is added only when searchId is non-empty. Prefetch must skip orders whose key is already in deliveryMenus. The "delivery" button should load the menu, and "delivery2" with no selected company should send no request. The tips dialogs should open under the "tips" tag. The animator durations should read zero after initView.